The cast/crew fragments, home screen and movie details screen are cluttered with throwaway local variables. They hold a layout manager, an ad request or a fetched list for one line and are never used again. This makes the setup code longer and harder to read. The code should be tidied so each value is passed straight where it is used, with no change in behaviour.

In Crewfragment, settingLayoutManager builds a GridLayoutManager with 2 columns into a local and immediately hands it to rvDiscover. The TV and movie branches also copy the result of getTvCrew or getMoviecrew into a typed ArrayList local only to pass it to addAll. The first call happens inside the null check, and a second call fetches the list again for the copy. I'll inline each of these so the getter is passed directly to addAll and the new layout manager goes straight into setLayoutManager. Castfragment, Imagesfragment, HomeFragment and MovieDetailsActivity have the same pattern, including the AdRequest locals and the redundant AdView casts, so I'll clean those up consistently.

The catch is behaviour. Inlining the getter still calls it twice, once in the null check and once for addAll, exactly as now. If it ever returned a different object on the second call, that risk is unchanged, not new. Each RecyclerView must still get its own layout manager instance. Inlining a new one per call keeps that true. No tests should change. The crew lists should still populate and the no-result state should still show when they are empty.